In the chat screen, the fragment's `sendButton` property hands back the mic frame and `audioButton` hands back the send frame. Anyone reading the LiveData observer sees "show and enable the send button" where the mic is really meant, and the comments have to explain the mismatch. The names should match the views they return, so the observer code reads the same as what it does. Users should see no change in the chat screen: the same frame is shown and enabled, and each click does what it does today.

In `ChatFragment`, `sendButton` returns `audio` and `audioButton` returns `send`. The observer works around this. In the branch that reads the `audio_first_time` preference, it makes `sendButton` visible, enabled and activated, gives it `ChatClickListener(fragment, 17)`, and gives `audioButton` listener 13. In branch 10, when the value is true, it shows and enables `sendButton`, hides `layoutAudio` and calls `chatPreviewListener.onCancel()`. Each time "sendButton" really means the mic frame. The comment in branch 10 even says "the mic (sendButton)".

The root cause is the swapped getters, so I fix them there: `sendButton` returns `send` and `audioButton` returns `audio`. Fixing only the comments would leave the trap for the next reader. Because the mapping flips, every caller has to flip too, or the behaviour changes. In this observer, the show/enable/activate calls and listener 17 move to `audioButton`, and listener 13 moves to `sendButton`. The same views end up with the same state and the same listeners as today. I also fix both comments so they say the mic is `audioButton`. Any other uses of these two properties elsewhere in the project still need a look and the same swap. The `toggleAudioMode` logic the fragment comment mentions is a likely place.

A test should check that behaviour does not change. After that emission, the `audio` frame is visible, enabled and activated. A click on it dispatches listener 17, and a click on the `send` frame dispatches 13. For branch 10 with true, the `audio` frame is shown and enabled, `layoutAudio` is gone and `onCancel` runs. With false, only `layoutSend` is made visible and nothing else is touched.